In the lineup fragment's activity-result handler, the RESULT_OK and RESULT_CANCELED constants are read through the instance returned by getActivity(). This gives static-access lint warnings and looks as if it depends on the fragment's activity. The check should behave exactly as before but read these constants in the usual, clean way.

Right now onActivityResult in LineUpFragment compares resultCode against getActivity().RESULT_OK and getActivity().RESULT_CANCELED. Both are static constants on Activity. Reaching them through an instance works in Java, but lint flags it as static access through an instance, and it misleads the reader: it looks like the fragment's current activity matters. The value never depends on that instance. I'll read them as Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity into this file.

Behaviour stays the same. An OK result still calls refreshList(), and a cancelled result still does nothing. I'm keeping the empty cancelled branch as it is, since deciding what to do with it is a separate question. This is part of a wider cleanup of similar warnings, such as the redundant casts of mContext in the splash screen. The only thing worth testing is that an OK result still reloads the lineup and a cancelled one leaves it untouched.